Club members have no way to open the vaccination module from the main navigation. Picking the vaccination entry, module position 119, does nothing because the navigation activity has no case for it. Selecting that entry should show the vaccination screen in the main container, the same way self-diagnosis and the store modules already open.

The position handler in ClubMainNavigationActivity is a chain of `else if` branches keyed on module position. Apart from the one that calls onCloseSession(), each branch shown swaps a fragment into R.id.container through fragmentManager. For example, 99 opens ClubDiagnosicFragment_ and 126/160 set up the store context before opening ClubBagsFragment_. There is no branch for 119, so a vaccination entry falls through and no screen appears. I'll add a 119 branch that replaces the container with the generated ClubVaccinationFragment_. I'll use its newInstance() factory because that fragment is built that way, not through the builder() pattern the diagnosis fragment uses. It needs no params or store-context setup, unlike the store modules.

The vaccination fragment itself and its supporting screens, including a PDF/form activity under the vaccine package, are added elsewhere. Whether the fragment's newInstance() exists with no arguments still needs a look. A test should select position 119 and check that the container holds the vaccination fragment. It should also confirm that 99 and 126/160 still route as before.